The canvas test that adds one of each element kind from the material panel skips the GIF category. It adds the Lottie person, the prop, the photo frame, the shape and the picture, but never the GIF. GIF elements go through the same add path as the others, yet nothing checks that picking one puts a GifSprite on the scene and a drawn view on the canvas. The test should also add the GIF element and check it in its place among the others. The counts that follow, including the one after the VIP offer is refused, should take it into account.

The test in CanvasJobsTest adds elements through a helper, add(category, index). It uses categories 1, 3, 4, 6 and 7, each at index 0. Then it asserts the resourceIds in order, the sprite classes in order, and that the drawn container has as many children as there are sprites. After that, tapping the VIP star (3, 1) opens a VipTipsDialog and the count stays at five. Category 5 is the obvious gap, and the stub server serves "m-gif-dot" there. The probable reason it was left out is that a GIF can't be built under Robolectric. android.graphics.Movie is decoded natively on the platform, so decoding gives nothing useful and GifSpriteProduct has no movie size to work with.

I'll fix this in the test environment, not by special-casing GIFs in production code. I'll add a shadow for Movie that overrides nativeDecodeStream. It reads the ten-byte GIF header and rejects the stream if it is too short or does not start with 'G'. Otherwise it builds a Movie through its long constructor and stores the little-endian width and height from bytes 6 to 9. width() and height() return those values. Per the shadow's comment, that is all GifSpriteProduct asks of a movie, and GifDrawable draws its frames through android-gif-drawable. The class gets registered on the test class with @Config(shadows = [ShadowGifMovie::class]).

In the test itself, I'll call add(5, 0) between categories 4 and 6. "m-gif-dot" and GifSprite go in fourth place in the two expected lists, which also means importing GifSprite. The count after the VIP tap becomes six. The childCount check then confirms that the GIF view is drawn as well, not just held in the sprite list.